The ticket widget gets its currently valid tickets from the wrong source and in no set order. Its refresh alarm reads the first ticket, so it can be scheduled off a ticket that does not expire soonest. The widget should list the store's tickets that are valid now, with the soonest validity end first.

Right now fetchValidTickets builds a default TicketRepository, takes getCicoTickets() and keeps the tickets where isValidNow() is true. It never sorts them. The refresh alarm in TicketWidget takes the first entry, so it depends on whatever order the repository returns. I want the store's tickets instead, so I will call loadTickets() on TicketRepository(0). What the 0 argument means is unclear, so I should check it before relying on it. I keep the isValidNow() filter and then sort with sortedWith(TicketComparator(1)).

TicketComparator already takes a tag, but it only handles tag 2, the StopIndex pairs, and throws for every other tag. So tag 1 has to be added. It compares tickets by their payload's validityEnd using compareValues. A ticket without a payload gives a null end, and compareValues puts those first. The alarm would then read a ticket with no end, which I still need to check is harmless. A test should pin down three things: only valid tickets are returned, they are ordered by ascending validity end, and tickets without a payload come first.